Several names in the base activity for connected screens, and in the code around it, say the wrong thing, which makes the chat and file-transfer flow hard to follow. The application-level object that only builds and posts notifications is named as if it managed data. The listener for outgoing file chunks is named as if it handled downloads. The per-screen callback that fires when a message arrives is named as if a chat had been selected. The field that holds the server's hello status is named as if it tracked the connection. The message status and state updaters carry a meaningless "2" suffix. Please rename these so each describes what it actually does. Also fix the "reponsePack" typo and drop the unused constant. Behaviour should not change.

Today `ConnectorActivity` reaches `((ChatApplication) getApplication()).dataManager` only to cancel notifications and post them through `notificationManager` and `buildNotification`. It also uses that object's `context` and `friends` to build the text. Every use in this class is about notifications, so `DataManager` hides what the object is for. I'll rename the class to `Notifier` and the application field to `notifier`, and update `ChatApplication`'s construction line and the comment about construction order. Any other place that references `dataManager` still needs a look.

The callback `onChatSelected(long userId)` is invoked from the text and file receive handlers right after `storeAction` succeeds and the unread counter is bumped. It means "a message came from userId", which is exactly what its own doc comment already says. Calling it "selected" invites someone to wire it to UI selection. It becomes `onNewMessage`, and every override has to follow in the same change: `CaptchaActivity`, `FriendsActivity`, `ShareActivity` and `MainActivity`. Otherwise those overrides would stop compiling. The `@Override` each of them already carries guards this, because a stale name would not compile. Likewise `connectionState` is assigned from `HiPack.Response.getStatus()` and read by `handleState()` and `requestFriends()`. It is a hello status code, not a socket state, so `helloStatus` is the honest name. The ordering comment about assigning it before `requestFriends()` and `handleState()` stays meaningful after the rename.

`ChunkDownloadListener` is attached in the file-accept handler, when the peer accepts our outgoing file and `ChunkCacheTask` begins cutting chunks from `getOutgoing`. That is an upload, so it becomes `ChunkUploadListener`. `ChunkCacheTask` casts its listener to the concrete class in `onPreExecute`, `onProgressUpdate` and `onPostExecute`, so those casts and the comment about setting the listener before execute have to change with it. While I'm in that task, the `cache.isImage` flag decides whether images are re-encoded as scaled JPEG before splitting. It reads better as `compressImages`, and that rename lands in whatever class owns the field.

The `updateMessageStatus2` and `updateMessageState2` methods on `ChatActionCache` have a "2" suffix that tells the reader nothing. I'm assuming there is no unsuffixed method that would collide, and I'll confirm that in the cache class before renaming. Callers outside this class include `FileSendCallback`, `SendTextCallback`, `RejectFileListener`, `ChunkCacheTask` and `ChatActionCacheTest`, and all must switch over. The remaining smaller fixes are these. The `reponsePack` parameter name in `onSelectFriend` and `onTextInput` becomes `responsePack`, and only parameter names change there. `DEFAULT_VALUE` is probably unreferenced, so I'll check for uses before deleting it. `ActivityContract`, used in `MainActivity` as the result callback for the settings launcher, becomes `SettingsResultCallback`.

I'm keeping this a pure rename rather than, say, moving the notify helpers into `Notifier` itself. That move would be tempting, since `notifyNewMessage`, `notifyUserEvent` and `notifyFriendEvent` mostly poke at the notifier's internals. But it would mix behaviour movement into a naming change and make review harder. The preference keys stay as they are, as do the fixed notification ids 1 and 2, the per-sender id `(int) userId`, and every numeric state and status value passed to the updaters.

Since nothing should change at runtime, the existing `ChatActionCacheTest` cases are the main check once they are switched to the new method names. They still need to pin that status 3 and state 1 apply to the right messages after the rename. Beyond that, a full compile of every `ConnectorActivity` subclass is the real test. It confirms that no override of the old callback name survives and that no cast in `ChunkCacheTask` still points at the old listener class.